The click listeners in the payment and voucher adapters still have unclear parameter and local names such as paramVoucherNominalAdapter, paramInt, paramView and localIntent. They should be renamed to names that say what each value is, so the listeners are easier to read. Behaviour must not change.

VoucherSelectListener takes a VoucherNominalAdapter and an int and stores them in the adapter and position fields. Its onClick sets adapter.selectedPosition to the stored position and calls notifyDataSetChanged so that only one row stays checked. The parameter names paramVoucherNominalAdapter, paramInt and paramView only repeat the type, and the int does not say that it is the row position. I rename the constructor parameters to adapter and position, matching the fields they fill, and the click argument to view. A new helper or a shared base listener is not worth it; this is naming only.

The same pattern appears in RedeemClickListener, CategoryClickListener, VoucherRowClickListener, PrivacyPolicyClickListener, PaymentMenuItemClickListener and onBindViewHolder in PaymentMenuAdapter, so I rename them all in one pass. In PaymentMenuItemClickListener each branch declares its own Intent in its own block, so calling every one of them intent does not clash. Because the parameters now shadow the fields, the assignments must keep the this. prefix. No test should change: selection, intent extras such as "pilih" and "namaProduk", and navigation stay as they are.